The tests for the older app screens repeat the same low-level setup in many places. Each one writes the secure "default input method" setting by hand with a hard-coded keyboard class string, and the network-state setup is copied the same way. Several tests also cover one behaviour in two separate cases. I want this suite tidied so that choosing the input method is done one shared way everywhere and the keyboard's real class is referenced, not a string. Related cases should be folded together. Coverage must stay as it is: saved-text listing and deletion, old-splash routing, and push notifications.

Right now this test class selects the keyboard by calling Settings.Secure.putString on the app's content resolver. It builds the value from the package name and the literal "com.Cytatec.Translator.Activity.MyKeyboard". The same pattern appears in ThemesTest, KeyboardSettingTest and SplashRoutesTest, and each has its own small wrapper or inline call. If the keyboard class were ever renamed, every copy of that string would go stale without any compile error. I am adding one top-level helper, selectIme, next to waitFor in the shared test utilities. Its default value is the app package plus MyKeyboard::class.java.name. A null clears the setting, and any other "package/class" string is passed through unchanged. I am moving the connectivity toggle from SplashRoutesTest into the same place as online(on), because it is the same kind of shared setup.

In this file the two old-splash tests become one. It selects our keyboard and expects MainActivity. It then calls selectIme(null) and expects KeyboardSetting. Finally it selects "com.example.ime/.OtherKeyboard" and again expects KeyboardSetting. oldSplashStart already waits out the delay and reads the next started activity, so running it three times in a row should work. Each call builds a fresh splash, so nothing from an earlier step should carry over. The Settings import then becomes unused here and goes away.

The two saved-text tests also merge. The empty case still checks that tvNoData is visible. After that, one list covers both listing and deletion. The old happy-path data was "shopping list,my note,". I am dropping it in favour of "note,my note,". That data exercises listing and the awkward edge at the same time: "my note" ends with "note", so deleting the first row must not remove it too. The test checks that the rows become just "my note", that the stored pref is exactly "my note,", and that the toast reads "Deleted". The earlier edge-case test never checked the toast, so the merged test now pins that down for the edge case as well.

The push tests need more care when merged. The first push posts a notification, and its content intent is checked to open MainActivity. The data-only push then runs in the same test, against the same shadow NotificationManager. The list that push() returns may therefore still hold the earlier notification, depending on the id the service uses. The old single() assertion would become fragile. Instead I map each notification to its EXTRA_TEXT and assert that "A data message" is among the texts. That is why assertTrue is imported. I also import android.app.Notification so the helper's return type no longer needs the fully qualified name.

Merging does lose some isolation: a failure early in a combined test hides the later checks. I accept that because each test probably starts the app and Koin from scratch, and stopKoin runs in tearDown every time, so fewer tests means less repeated setup. Each step is still asserted separately, so a failure message still points at the right step.

The other suites get the same treatment. ThemesTest drops selectKeyboard for selectIme(), or selectIme("com.other.keyboard/.Ime") for the not-selected case. KeyboardSettingTest removes its enable and select helpers and folds the Done-opens-main check into the step test. SplashRoutesTest uses online() and selectIme(). All of them should still compile and pass once the helpers live in the shared file.